The presenter and interactor factory classes fail to compile. They import Provider and Factory from bare packages such as inject, internal, provider and factory, which do not resolve. They should use the standard injection Provider and Dagger's Factory so the modules build and the dependency graph can wire them.

This factory for TaskAttachmentsPresenterImpl holds providers for four interactors and builds a presenter on each get(). Its imports are wrong: it takes Provider from a package called inject and Factory from one called internal. The name fragments suggest javax.inject and dagger.internal, but with the prefixes cut off they probably resolve to nothing, so the class cannot compile. The sibling presenter factories have the same fault, and the interactor factories in the task, uploader, ftl and auth packages use provider.Provider and factory.Factory instead.

I will use the fully qualified javax.inject.Provider and dagger.internal.Factory, which match what a Dagger component expects. Shimming the bare packages would only hide the mismatch. The class bodies stay as they are. The taskexecutor imports for InteractorRunner and TaskPoster look similarly truncated, but I will leave them for a separate look. The real check is that the module compiles and the component resolves each factory.